ContactsSyncTask imports the string resource class as com.app.live.uicommon.R$string and uses it for the no-permission message. It should refer to resources the normal way, through the module's R class, the same as the other screens. That keeps the codebase consistent and builds against the R class the resource tooling generates.

Today the task imports R$string from com.app.live.uicommon. When contacts permission is missing, it posts a runnable that calls FindContactsActivity.showEmptyView and sets noContactText from R$string.no_permission_contacts through ResourceProvider. The R$string name is odd as a source-level reference. Java code normally reaches generated resources through the nested classes of R, such as R.string, so I want the file to import com.app.live.uicommon.R and use R.string.no_permission_contacts. The same edit is going into several other cards, dialogs and runnables, so this file should match.

The behaviour must not change. It is the same resource constant reached by the usual path, and the empty view and the text set stay as they are. This file uses only the string class, so one import is enough. I still need to check that no other R$ reference remains here. Where a file imports R from two modules, the bare names will clash, and those files need one of them fully qualified. A compile of this module is the main check. A UI test that asserts the no-permission text would pin the behaviour.